The invite-friends onboarding screen still records that the user has seen their in-game friends through the old account storage. That record should live with the rest of the client state, so this screen needs to report it there consistently with the other places.

Right now InviteFriendsFragment2, after building its friend rows, dispatches AccountState.Action.SawIngameFriends with the rows' appAccount values to SupercellId.sharedServices.accountStorage. It does this before it sorts the rows with NullSafeNameComparator. The "saw in-game friends" fact is probably being moved into the client state store, and other files are probably changing with it. If that is so, this call site would update a store that no longer owns the action, or would fail to compile.

I will switch the import to donation.ClientStateStore and send ClientStateStore.Action.SawIngameFriends through sharedServices.clientState. The payload stays the same: the unsorted list of appAccount values. I am not adding a shim on accountStorage that forwards the action, because that would keep two sources of truth. I still need to check that the new action takes the same list type, and look for any other AccountState.Action.SawIngameFriends callers. A test should confirm that loading this screen updates clientState with exactly the displayed accounts.